In the token callback, the field holding the country code returned by the account service is misspelled as `mCountrtyCode`. The typo makes the code harder to read and search. It should be spelled correctly, and the extras passed on to the token task should stay exactly the same.

When the request succeeds, `SACallback` reads "access_token", "user_id" and "cc" from the result bundle into fields. It then copies them into an intent under "access_token", "user_id" and "country_code", and triggers the access-token `TokenTask`. The country code field is named `mCountrtyCode`, which is a plain spelling mistake, so I'm renaming it to `mCountryCode` at its declaration, its assignment and its use in `putExtra`. This goes along with other naming cleanups elsewhere, such as `junk` becoming `payload` and `auth_Result` becoming `authResult`.

The field has package-private access, so anything else in the same package that reads `mCountrtyCode` would break. I still need to search for other references before renaming. The bundle key "cc" and the extra key "country_code" are not touched, so the data passed on stays the same. A test only needs to check that a successful callback still puts the "cc" value into "country_code".